The podcast item row in the book library detail screen does not follow runtime theme changes. When the shared providers for fonts, colors, color state lists or drawables change their values, for example after a theme switch, already bound rows keep the old title and artist fonts, divider color, inverted button text color and button background. They only update when they are fully rebound. These rows should refresh themselves whenever one of those providers reports a change, like other themed views do.

In executeBindings the binding reads each value straight from the provider singletons, such as FontProvider.INSTANCE, ColorProvider.INSTANCE, ColorStateListProvider.INSTANCE and DrawableProvider.INSTANCE. Each read is guarded by a dirty-flag mask that is one property bit plus 0x1000 for a full rebind. But the binding never subscribes to those singletons as observables, so a property-change notification from a provider never reaches it. No dirty bit is set, and the row is stuck with whatever it read last.

The fix is to call updateRegistration for each provider the first time its values are read: slot 0 for FontProvider in the artist-font block, slot 1 for ColorStateListProvider, slot 2 for ColorProvider in the divider-color block, and slot 3 for DrawableProvider. Every mask includes the full-rebind bit, so the first bind always registers all four. FontProvider is also read in the title-font block and ColorProvider in the inverted-text block. One registration per object is enough there, because calling updateRegistration again with the same object and slot probably does not add a second listener. I prefer this to having callers force a full rebind on theme change, since it keeps each row responsible for its own updates.

I still need to check that the local field count is at least four. I also need to check that onFieldChange maps slots 0–3 to the right property bits, so a provider change marks the matching bits dirty, including the title-font and inverted-text bits. A test should bind a row, change one provider property, run executePendingBindings, and assert that the view shows the new font, color or drawable. It should also confirm that rebinding does not leave duplicate listeners.